In SelectOperator, the operator-parsing loop names each new GridItem `e`, which tells the reader nothing. The response handler also boxes a simple status flag as an Integer for no reason. Clean both up for readability, with no change in behaviour.

Inside the loop over the parsed nodes, each element that is an ELEMENT_NODE becomes a GridItem. Its title, image and opcode are filled from the Name, Logo and OperatorCode text, and the item is added to `operators`. The local holding that item is called `e`. That is a poor name in a block that already has `elem` and `node`, and `e` usually reads as an exception. I will rename it to `operator`, which matches what it holds and fits beside `operators`. It is a local rename only, so nothing outside the loop changes.

In onResponse, `responseCode` is declared as Integer, set to 0 and later to 1. Nothing visible needs a nullable or boxed value, so a primitive int is clearer and avoids autoboxing. I will check that no later use depends on it being an object. Behaviour stays the same, so existing parsing tests only need to pass as they are.